When a Q&A detail response has data but no comment list, the comment presenter crashes with a null dereference. It should instead show the question, topic and share info with no comments and leave the page info unset.

Right now, once the detail content is present, the presenter copies question, topic info and share info into qaCont. It then reads cont.getCommentList() and calls getPageInfo() and getList() on it straight away. The comment above that read says the list is always there, but the backend can send a detail that has no comment list. In that case srcData is null and the presenter throws before the result is delivered.

I'll guard both uses. setPageInfo is called only when srcData is non-null, and comments falls back to null when srcData is null. The existing check, which copies only when comments is non-null and non-empty, then leaves the target list unset. That matches what already happens for an empty list, so I don't need a separate early return and the question data still gets through. I'll also update the comment to describe the real contract. A test should feed a detail with a null comment list and check that nothing throws, the question fields are populated, and the page info and list stay unset.